In the commodity scroll listener, the local layout-params object that is shared by the type, distance and sort panels has a meaningless name that tells a reader nothing beside the mask's params. Rename it so the layout code is easier to follow. Behaviour must not change.

In the branch of CommodityScrollListener that runs when the filter panels are laid out, the code builds two FrameLayout.LayoutParams objects. One is MATCH_PARENT by MATCH_PARENT and goes on maskView. The other is MATCH_PARENT by WRAP_CONTENT and is shared by typePanel, distancePanel and sortPanel. The second is called params1, which only says it comes after params. The comment above already explains that the mask fills the parent while the panels wrap their content, so the variable name should match that intent. I'll call it panelParams.

This is a local rename only. The constructor arguments, the three setLayoutParams calls, and the sharing of one instance across the panels all stay as they are. I'm deliberately not splitting it into three separate instances or renaming params, because that would widen a readability fix into a possible behaviour change. No other file refers to the local, so nothing else needs updating. A test would only have to confirm the panels still get MATCH_PARENT width and WRAP_CONTENT height.